The wallet screen's fragment is written against names that do not match the public AndroidX and Material APIs. It extends a class called `androidx.e.a.d_2`, builds its view in a method named `a(...)`, and calls short helpers like `o()`, `q().k()`, `r()` and `tab.c()`. It does not build against the real libraries, and its view-creation hook may never be called. The fragment should use the standard `Fragment`, `TabLayout` and `ViewPager` APIs. The CASHBACK / USED CASHBACK tabs, the pager, the loading dialog and the how-to-use dialog should behave exactly as they do now.

Today `WalletFragment` extends `androidx.e.a.d_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `rmb_wallet`. It wires two tabs, " CASHBACK " and " USED CASHBACK ", to a `ViewPager` through a `HomePagerAdapter`, and prepares a loading dialog. Many framework calls use a one-letter name. `tabLayout.a(tabLayout.a().a(...))` adds a tab, `r()` returns resources, `o()` returns a context, `q().k()` returns the activity's fragment manager, and `viewPager.a(...)` registers a page listener. The tab listener is `TabLayout.c_2`, with callbacks `a`, `b` and `c`. Where these names come from is unclear, but they are not the public API. Against the real `androidx.fragment.app.Fragment` the class would not compile. Even if it did, `a(...)` is not a lifecycle method, so the view would never be created.

The fix is to map each call to its public counterpart and keep the behaviour the same:

- The base class becomes `Fragment`, and `a(...)` becomes `onCreateView`.
- Tab creation becomes `addTab(newTab().setText(...))`, and the listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- `tab.c()` becomes `getPosition()`, and `viewPager.a` becomes `addOnPageChangeListener`.
- `r()` becomes `getResources()`, and `o()` becomes `getContext()`.

Both the loading dialog and the dialog in `showHowToUse` take that context. `q().k()` becomes `getActivity().getSupportFragmentManager()`.

I could switch the pager to `getChildFragmentManager()`, since the pages live inside this fragment and that is the usual choice for nested pagers. That would change how the page fragments are owned and restored, though. This change is about naming, not behaviour, so I keep the activity's manager that the current code already uses. The same goes for choosing `getContext()` over `getActivity()` for the dialogs here. Other files in this change use `getActivity()` for their loading dialog, but `o()` in this file maps to the context, so I keep that meaning.

On edge cases: `getContext()` and `getActivity()` can return null when the fragment is detached. Inside `onCreateView` and the how-to-use dialog the fragment is attached, so the risk is the same as before. The try/catch around the adapter setup still swallows any failure and leaves the pager without an adapter. The stray `tab.getPosition()` call after `setCurrentItem` does nothing either way. I translate it directly so this stays a pure rename, and don't change flow here. The Javadoc on the static balance view still talks about "every a() call". That comment probably needs a look so it names `onCreateView`.

The same renaming is happening elsewhere. `Review_Main`, `ManageAddressFragment` and `ProfileFragment` move to `Fragment`, `getSupportActionBar()`, `getSupportFragmentManager()`, `RecyclerView.LayoutManager` and the named tab APIs. The rest of the project probably has more classes still extending `d_2`, and those need the same pass. `HomePagerAdapter` and `CashbackFragment` likely need checking, in case they refer to the old base class or to the static balance field through old names.

A test should confirm several things. The fragment's view is created through `onCreateView`. The tab layout holds exactly two tabs with the texts " CASHBACK " and " USED CASHBACK " in that order, and the adapter is given a count of 2. Selecting the second tab moves the pager to position 1. Swiping the pager to a page selects the matching tab. Calling `showHowToUse` opens a dialog with the `how_to_use` layout, 50 px narrower than the display.